LocationProvider only accepts the full AppDispatcher as its host, even though it needs nothing beyond the dispatch context. It should take a DispatchContext host instead, so callers holding only a context can construct it and the location code stops depending on the whole dispatcher.

Today LocationProvider stores its host in a public final AppDispatcher field, and its constructor requires an AppDispatcher next to the permissions set, the ObjectFactory location supplier and the LocalizedStrings. The other files in this change narrow several dependencies to smaller types, for example resolveStringByType taking MessageTypeLabels instead of LocalizedStrings. I want the same narrowing here: the provider should accept the narrower DispatchContext. I'm not changing the other constructor parameters or the rest of the constructor body. Keeping AppDispatcher and adding a second constructor would leave two ways to build the provider, so I swap the type in both the field and the constructor, and I change the import to match.

Whatever LocationProvider calls on host must exist on DispatchContext. I still need to check that, along with every construction site and any outside reader of the public host field. A test should build the provider with a DispatchContext and confirm that host and permissions keep the values passed in.